The pull-to-refresh layout's load-more state is checked through opaque one-letter methods (`j()`, `m()`, `l()`), so screens like the relation list are hard to read and easy to misuse. Those checks should use descriptive names, and every screen's load-more behaviour should stay as it is.

In this fragment, the end-of-load handler, once an adapter exists, calls `refreshLayout.loadMoreComplete(true)` only when `j()` is true, then turns load-more on. The cancel path clears subscriptions and completes load-more only when `loadMoreAdapter` exists and both `j()` and `m()` hold. From that usage, `j()` reads as "is load-more enabled" and `m()` as "is currently loading more". Nobody can tell that without tracing into the layout class. I'll call them through `isLoadMoreEnable()` and `isLoadingMore()`, which match the existing `setLoadMoreEnable`. Each call maps one to one, so the conditions and their order stay exactly the same.

Adding comments at each call site would leave the bad API in place, so I'm renaming instead. The other callers have to move with it: FriendRelationFragment, OrgOnLineStationActivity, AcademiesTeamActivity and others, plus `l()` becoming `setNoMoreData()`. Any caller still on the old names should fail to compile, which makes missed sites easy to find. A test should confirm that cancelling while a load-more is in flight still completes it, and that cancelling while idle does nothing.